In the oximetry parameter branch of Parser, the local variable holding the single warning decoded from the status bytes is called `virtualsensor`. That name says nothing about what it holds. It reads as if it were some kind of sensor object, which misleads anyone maintaining the bit-priority logic or following the value into `device.oximetryValuesUpdated`. The variable should get a name that plainly says it is the oximetry warning picked for this packet. Parsing behaviour, warning priority, and the values passed to the device must not change at all.

The branch reads SpO2 big-endian from bytes 6 and 7 and the pulse rate from byte 14. It then walks a fixed-order if/else chain over bits of bytes 8 and 9, and the first set bit picks one `Device.OximetryWarnings` value. The default is `NoWarning`. Bit 0x08 of byte 8 is left out of the chain and becomes the separate `quality` boolean. The chosen warning is stored in `virtualsensor` and passed as the fourth argument to `oximetryValuesUpdated`. The name is the only problem. The variable is a warning enum value, not a sensor, virtual or otherwise, so a reader has to read the whole chain to learn that.

I'm going to rename the local to `oximetryWarning`. It matches its type `Device.OximetryWarnings` and sits apart from the `warnings` argument already passed alongside it. I considered pulling the chain into a helper method that returns the warning. That would be a structural change with its own review cost, and the request is only about clarity of naming. A plain rename keeps the priority order, the byte indices and the masks exactly as they are.

The variable is method-local, so the rename touches only its declaration, the nine assignments in the chain, and the one use in the `oximetryValuesUpdated` call. Nothing outside the method refers to it, and no signature changes. The comment about bit 0x08 being the quality flag stays accurate. I do need to check that no other local in the same scope is already called `oximetryWarning`. I also need to make sure I catch every occurrence so none is left pointing at the old name, which the compiler would flag anyway.

Because behaviour is meant to stay identical, the useful test is a regression over the priority order. If byte 8 has both 0x40 and 0x02 set, the result must still be `DefectiveSensor`. Byte 9 bit 0x02 alone must give `LowPerfusion`. No bits set must give `NoWarning`. Byte 8 bit 0x08 must set only `quality`. If such tests already exist, they should pass unchanged.